When the user tries to save a QR share and no bitmap has been captured, the screen stays stuck in the saving/loading state because nothing clears it. The loading indicator should switch off again when there is nothing to save, so the UI recovers.

In `ContinueSavingCoroutine`, the comment says the state has already been put into loading before `capturedBitmap` is read from `ShareQrListState`. When the bitmap is null, the coroutine just returns `r.a`. The early return never undoes that loading update, so the boolean field (the seventh argument to `copy`) stays true. Only the save path gets a chance to reset it.

The fix goes in the null branch, before returning: set that flag back to false with `ShareQrListState.copy$default`. The mask 63 keeps the first six fields as they are, so only the flag changes. I read the current value and retry with `stateFlow.i` until it succeeds. That method is probably a compare-and-set. A plain overwrite could lose an update that another collector makes at the same moment. I'm assuming `stateFlow` and `shareQrListState` are already declared earlier in this method, and I still need to check that. A test should start with a null bitmap and assert that the flag ends false while every other field stays unchanged.